The lifecycle logging in HomeRecommendAdapter's VideoHolder passes a bare integer 2 as the log priority on every AppLogger.log call. A reader has to know Android's priority numbering to see that this means verbose. The same thing happens elsewhere in the adapter package with raw visibility codes and a raw colour value. The calls should state their intent by name so the code reads plainly and nobody has to decode magic numbers. Runtime behaviour and log output must stay exactly the same.

In VideoHolder, onBind, handleDestroy, handleStart and handleStop each log a line under the "Velro" tag with priority 2. They log onCreate, onDestroy, onStart and onStop, with the class name and hex hash code. Then they register, unregister, acquire or release with PlayTracker. The 2 is Android's verbose level, and the call reads as if it were an arbitrary number. The fix is to use the framework constant Log.VERBOSE, which has the same value, and import android.util.Log. I could define a private constant for the level, but that only adds a second name for something the platform already names. I'm not changing the level itself, because that would alter which messages show up. The PlayTracker calls and the bean?.available guards stay as they are.

The same pattern exists in sibling files, so I'm cleaning those in the same pass. PlayerAdapter's PlayerHolder logs under "Corvin" with 2. The scrub and play-state listeners call setVisibility with 0 and 4, which become View.VISIBLE and View.INVISIBLE. INVISIBLE matters here because the comments say layout space is kept. TaskListAdapter's divider calls setColor(0), which becomes Color.TRANSPARENT. Each file needs its import: android.util.Log, android.view.View or android.graphics.Color. One file already imports Log.

Every replacement is a compile-time constant with the identical value, so nothing observable should change. No new test is needed. At most I'd confirm the build still compiles, and that existing holder lifecycle tests, if any, still see the same log priority and visibility states.